The chat screens class holds a block of label definitions for the MCP add page: the auth menu items, the bearer token field's label and placeholder, and the OAuth registration menu items. They do not belong among the chat screens and only add clutter. Remove them so the class keeps only what it needs, and make sure the MCP add page still shows the same labels.

Right now ChatScreensKt declares eight public static Z.a_2 fields. Each one wraps a SecurityScreenLambda with index 19 through 26 and uses consecutive keys from -1337720660 down to -1337720667. The doc comment says they are the MCP add page's labels: three auth menu items (none, bearer, OAuth), the token field's label and placeholder, and three registration menu items (CIMD, manual, DCR). Their names are inconsistent, with entry209 sitting next to firstMenuMiddleItem and the rest. Nothing else in ChatScreensKt uses them. The methods around them, such as SelectionSettings, only delegate to ConnectPagesKt and SettingsScreensKt. I plan to delete the whole block with its comment rather than move or rename it.

Before deleting, I need to search the project for every reference to these field names. The MCP add page, probably the one reached through ScreenSectionLambda, may read them. If it does, it should use its own label holders or SecurityScreenLambda directly, so that no reference to ChatScreensKt is left dangling. SecurityScreenLambda's cases 19 to 26 should probably stay, because other code may still build them. I also want to confirm that no other class uses the same composition keys in a way that relied on these instances. A check should build the project and open the MCP add page. It should confirm that both dropdowns and the bearer token field still show their labels and placeholder.